The pinned-header grid view has two touch-handling problems. When a gesture is cancelled, for example because a parent takes over the touch, and the pointer was over the pinned header, the grid still treats it as a header click and acts on that section. Only a real finger lift should count as a click. Separately, the overscroll checks crash with a null pointer when the grid has no children, such as an empty adapter or before the first layout. A cancelled touch should just end header tracking, and an empty grid should scroll and overscroll without crashing.

In the touch handler, ACTION_CANCEL falls through into ACTION_UP. A cancel whose coordinates lie inside the pinned header therefore runs the full click path: it finds the current first visible item, searches for the section exactly as updatePinnedHeader does, and dispatches the click. The comment even says cancel counts as a click. I think that is wrong, because a cancel means the gesture was taken away, not completed. I'll give CANCEL its own case that clears headerTouchActive and breaks, the same way the case just above it ends. The shared comment then only needs to describe the section search.

The crash comes from checkBottomOverscroll, checkTopOverscroll, canOverscrollBottom and canOverscrollTop. Each one calls getChildAt(getChildCount() - 1) or getChildAt(0) without checking anything first. The existing comments in the two check methods admit their calls need at least one child. An explicit getChildCount() check in each method would work. But each method already computes isAtBottom() or isAtTop() and only uses the child's edge together with that flag. So I'll read the child only when the flag is true, using a short-circuit in the check methods and a conditional in the can-methods. This relies on isAtBottom() and isAtTop() returning false for an empty grid. That is probably true, but I still need to look at their bodies to confirm it before relying on it.

The fallback value matters in the can-methods. When not at the bottom, bottom becomes 0, so isExactlyAtBottom compares 0 with getHeight() and isOverscrollBottom becomes true whenever the height is positive. For the top, the fallback makes isExactlyAtTop true. That is harmless only if the final result is still ANDed with the at-edge flag. flagOverscrollTop visibly starts with isAtTop. I need to confirm the bottom expression is gated by isAtBottom the same way, or the fallback could wrongly allow bottom overscroll mid-list. In the check methods the child result was already ANDed with the flag, so adding the guard changes nothing when children exist.

Tests should cover two things. First, a cancel event whose coordinates fall inside the pinned header must not trigger the section click and must clear headerTouchActive, while an up event at the same spot still clicks. Second, drags on a grid with an empty adapter must not throw. Overscroll behaviour at the top and bottom of a populated grid must stay the same as before.